When a company address is added or edited, only the province, city and area ids and the two address text fields reach the server. The map point the screen looks up is thrown away. Saved company addresses therefore carry no longitude or latitude, so anything that depends on where the company actually is has no point to use. Saving an address, whether new or edited, should store the coordinates resolved for it, so that the address list returned by the backend shows the same longitude as the map lookup.

In the activity, the save click shows a progress dialog and calls comAddrListPresenter.editComAddr when addr_id is not -1, otherwise addComAddr. It passes province_location, city_location, area_location, the trimmed edtAddr text and tv_addr_detail2. The geocode result handler does the same. It already assigns longitude and latitude from result.getData().getLocation() just before that call, and then discards them. So the coordinates exist on the screen but are never sent.

The fix is to pass longitude and latitude into both presenter calls, in both places. That means widening the presenter's addComAddr and editComAddr signatures and threading the values through the chain: the HttpEngine methods, DataManager, and the two APIService form methods, which gain longitude and latitude fields. The values are Strings because getLng and getLat are passed as they are. In HttpEngine the two values also have to go into the parmas map before SignUtil.getSign. Otherwise the signature no longer covers the fields being posted, and the server would probably reject the request. I am adding parameters rather than creating a separate coordinate-update call, because one request keeps the save atomic and keeps the single saveObserver/addComAddrResult path that hides the dialog.

Edge case: the click path may run before any geocode result has arrived, so longitude and latitude can be unset or stale there. That still needs a look, but this change only forwards whatever the fields hold. The comment above the log line should also say that the presenter now gets the coordinates. A test should save an address, ask the backend to geocode the same street, and check that the company address list contains that longitude.